The channel news screen's fragment no longer lines up with the classes around it. The feed adapter, feed source, base fragment, app utilities and settings manager now use different method and field names. The fragment also still calls RecyclerView, DiffUtil, transition and JSON helpers through short names whose meaning is unclear. As a result it cannot be built or reasoned about alongside its collaborators. I want the fragment brought in line with the current names and with the standard androidx and Gson APIs, while keeping its feed loading, scrolling, impression reporting, like and thumb flows intact.

The fragment is the glue between a channel's feed source, the NewsFeedAdapter and the hosting base fragment. Today it overrides hooks such as getLayoutId, setupFeed, refresh, onListScrolled, onPageStateChanged, onPageShown and onPageHidden. It reads feedSource.subCategory, cachedNews, getNews() and endReached, and calls adapter helpers like updateImpressions, getItemAt, addMeta and refreshItems. On the adapter side, NewsFeedAdapter already builds items with ListItemMapper.toItems(feedModel.getNewsList()), exposes viewTracker as a ViewImpressionTracker, and now carries a subCategory field. ParticleAppUtils now exposes reportDocViewStats, which takes a map of ImpressionNewsWrapper. The fragment references the old names, so the fix is to follow the renamed collaborators. The base class and the listener interfaces probably renamed their hooks as well, so my overrides need to move to getLayoutResId, resetContent, loadPageData, onScrolled, setViewState, refreshContent and onPageUnselected. I still need to check each of those against the actual supertypes.

The second half of the problem is the opaque calls. These are contentView.h, contentView.m0(0), adapter.a.b(), adapter2.e(start, count), wi.a with wi.d and ji, transitionSet.I and L with te, sl.a, and x52 with h. From how they are used, they correspond to addOnScrollListener, scrollToPosition, notifyDataSetChanged, notifyItemRangeInserted, DiffUtil.calculateDiff with dispatchUpdatesTo(new AdapterListUpdateCallback(...)), TransitionSet.addTransition, TransitionManager.beginDelayedTransition and Gson's JsonObject.addProperty. I'm replacing them with the named APIs rather than wrapping them, because a wrapper would only hide the same unclear names one level down. For the transition, the second transition added next to the Fade looks like a bounds change, so I use ChangeBounds.

In the first scroll listener, the last visible item is found by searching children from the end for one that is completely visible and then taking its position. That is what LinearLayoutManager.findLastCompletelyVisibleItemPosition does, and it also returns -1 when nothing qualifies. So the `lastVisibleItem > 4` check for HotFeedSource behaves the same either way, and I can drop the manual search.

Some call sites are not pure renames, and I want to be deliberate about them. The unsave path moves from reportUnsave to ParticleAppUtils.logLikeDoc(news, channelId, cardType.value, false, null). The like request moves to ActionLogger.logEvent with a JsonObject. The database comes from NewsDatabase.getWritableDatabase(), and the thumb checks go through isPushFlagTrue, isPushFlagFalse and setPushFlag. NewsBaseCardView.updateUpState now takes (upCount, downCount, docId), so both the LikeNewsTask and ThumbCancelRequest branches pass downCount where they used to pass thumb state or null. I need to confirm those tasks actually expose downCount. Impression reporting now calls viewTracker.checkVisibility() before reading view times, and it reports adapter2.channelId as the channel argument.

Edge cases worth keeping intact are in the incremental append. lastNewsId is null when the adapter is empty or its last item has no news, and that forces adapter.refresh(). A match at the last index of newsList also falls back to refresh. When startPos is 0, the whole list replaces items with a full notify. The diff ordering matters too: calculateDiff must run while items still holds the old list, and dispatch must happen only after clear and addAll. The call order has to stay the same.

Tests should pin down several things. Appending after a match at index 19 of 30 news inserts exactly 10 items at the old size. A missing match triggers a full refresh. With enableRefresh false, loadPageData does nothing, and action 1 clears AppState.refreshInfo. The diff dispatch should produce the expected insert, remove and change notifications on the adapter. Finally, a thumb toggle should call updateUpState with counts in the new argument order.